When the device reports high temperature more than once in a row, the encoder forgets its real maximum bitrate, so after cooling down the cap stays low. A "normal" report with no earlier "high" one can also overwrite the maximum. The original maximum should come back exactly once cooling ends.

In the temperature handler, every `temperatureHigh` call copies `maxBitrate` into `savedMaxBitrate` and then lowers `maxBitrate` to `defaultBitrate`. On a second high report in a row, `maxBitrate` already holds the lowered value, so that value overwrites the saved one. The cooling branch then "restores" the lowered cap. The else branch also runs on every normal report, even one with no earlier high report. In that case it writes whatever `savedMaxBitrate` holds, which may never have been set, into `maxBitrate`. I want a flag that records whether the cap is currently lowered. The flag gates both the save and the restore, so the real maximum is saved once and restored once. A flag is more explicit than a sentinel value of `savedMaxBitrate`.

Separately, in the bitrate setter I want `currentBitrate` updated after `applyBitrate(bps)`, not before. My guess is that `applyBitrate` reads or compares against `currentBitrate`, but I still need to check that. Tests should cover several high reports followed by one normal report, which must restore the original max. A normal report with no high report must leave `maxBitrate` unchanged. Alternating high and normal reports must keep working.